The pager does not respect the page size configured for a URI the first time a user visits it. On a session's first request, or on a URI first seen in an existing session, the list falls back to 10 rows. It should show the configured number of rows from the first visit, so pages look the same whatever the user did before.

Right now, when the session has no "PAGE_ITEM" attribute, PagerInterceptor stores the map without any entry for requestedUri. The later pageItems.get(requestedUri) then returns null, and the null/zero guard turns that into 10. When the session exists but the URI is new, the code puts a hard-coded 10 instead of the configured pageItem. In both cases the configured size is ignored on first contact. It only applies on later requests, where it overrides the stored value.

The fix is to record pageItem under requestedUri in both first-contact branches, which matches what the override branch already does. I keep the guard for null or 0 as a fallback to 10, since a stored zero, and probably a configured zero, can still reach it. Its comment should stop claiming that the first request leaves a null. Tests should check that both a fresh session and a new URI in an existing session get the configured size, and that a configured zero still falls back to 10.